The settings class that the game boards read their layout options from is being renamed, so the name matches what the class holds: per-game options. The Fission board still refers to the old settings type and must be updated to keep the project compiling.

Fission's setupBoard reads GameActivity.settings into a local of the old settings type. It then uses stockRight to work out swapLR, which mirrors the grid and the working stacks. The settings class is being renamed, and the boards use it as per-game layout options. Once the old type no longer exists, this file fails to compile. I only need to change the import and the local variable's type. The field access GameActivity.settings stays as it is, and so does everything the method reads from it. Because of that, the layout logic does not change.

The same edit applies to every other board that imports the settings class: Florentine, FlipEm, Fives, Lucky, Manx, Lucas, Maria, FlowerBed, Kings and the rest. CardImage also needs it, because it reads GameActivity.gameOptions and has to move to GameActivity.settings. I still need to check that no file references the old name. There is nothing new to pin down in a test beyond a clean build and the mirrored layout staying the same when stockRight is 1.